The actor base classes now use a new vocabulary, and stacking-bar effects still speak the old one. The per-frame update, the state-table export, property application and notification, damage handling, grouping, floating labels, world sharing on copy and the item-data lookup all need to follow the current base API. Until they do, the leveled bar effect does not build, and it cannot behave like the passive and entry actors that already work. Callers also need a way to read which command an enemy's bar currently has active, with -1 meaning none.

StackingEffect is a leveled bar actor whose stats come from item-data curves, with the level held in properties[13]. It overrides applyBuffs, getByteArrays, applyModifier, onChanged, applyEffect and isSameKind. It calls tryRemove, initBuffSlots, reloadFrameSet, applyRange, applyBonus and setDamageDealt/getDamageDealt, and it writes zOrder. The base API it sits on now uses different names, and PassiveEffect and AbstractEntry already follow them: tick, transferWorld, getStateTable, canTarget, setWorld/getWorld, reloadSprite and listIndex, with slot 0 of the state table taken from SpriteActor.BASE_INFO_KEYS instead of a per-instance frameOrder. Every @Override here therefore points at a method that no longer exists, so this class is out of step.

The cause is a rename across the whole hierarchy, so I want to keep behaviour exactly as it is and only re-point names. tick still defers to super only when transferWorld returns false, the same guard that tryRemove gave. The state table still has four rows, with three empty arrays after slot 0. This differs from PassiveEffect and AbstractEntry, which put null in slot 1, and I keep the empty array because that is what this class already returns. applyProperty keeps its clamp to the item's min and max range and still handles index 13 itself as the level change without passing it to the base. onPropertyNotify still forwards to GameBridge tagged 1. applyDamage keeps its long parameter list and passes it on unchanged.

The two label calls, applyRange and applyBonus, both become startLabel, one with the position arguments (baseInfo[7] and baseInfo[8] + baseInfo[20]) and one without. I have to check that these overloads exist on the base with those exact parameter lists, because a wrong arity could bind to another overload. ProgressTracker already calls a seven-argument startLabel, and that is not the form used here. The effect table now comes from gameData.getAnimation, and entries report getIndex rather than getType, the same as ProgressTracker already reads entry 3. The item curves are read through getCoefficients.

The item lookup moves from getItemDatas to getEnemies while keeping the ItemData cast. This class is the per-enemy bar, so itemIndex has to index the enemies table. If an enemy entry were not an ItemData, the cast would throw inside loadData. That needs a look before I trust it.

I also declare lastCommand, lastState, activeFrame and count here as per-enemy state, plus getActiveId returning lastCommand. loadData already assigns activeFrame = 127 and count = 0. Where those names resolve today, and whether the base still provides them, still needs a look. The contract is that lastCommand is -1 when nothing is active, so I have to make sure loadData resets it to -1 along with the others. Otherwise a reused actor would report a stale id. copy() now shares the world through setWorld/getWorld, and the copy routine writes listIndex from other.baseInfo[1], as PassiveEffect does.

Tests should pin down several things. tick skips super.tick exactly when transferWorld is true. getStateTable returns BASE_INFO_KEYS in slot 0 and empty, non-null arrays in slots 1 to 3. applyProperty clamps to the item's range, and index 13 changes the level without reaching the base. Levelling from 2 to 3 with curve values 100 and 140 turns a property of 120 into 160. After loadData, getActiveId returns -1. A copy shares the world and the name of its source. isSameGroup still needs an equal lastLevel.